After a progress spinner has been dismissed, calling show() on that same instance again does nothing, because the spinner cannot reattach to the activity's content. Screens that reuse one spinner for several loads therefore show no feedback on later loads. A dismissed spinner should be able to show again.

Today, dismiss() in ProgressSpinnerView removes progressContainer from contentView and then clears contentView, animation and progressContainer. The class comment even says that after dismiss the instance cannot show again, because contentView is null. So a second show() has no content root to attach to. The fix is to stop nulling contentView in dismiss. The view is still detached and the animation and container references are dropped, but the content root reference survives. I keep the existing null check before removeView. I could instead look up the content root again on every show(), but keeping the reference is the smaller change. I still need to confirm that show() rebuilds progressContainer and the animation when they are null. The class comment must change to say the spinner can show again.

The test should pin down the exact sequence on the main activity: show, dismiss, show. After that, the view with id progress_container must be present and isShown must be true. This catches the current failure, where nothing is attached after the second show.